The TN cache set up through wm.ip.ebxml.TN:initCache keeps one more entry than its maxnum. After four distinct keys go through wm.ip.ebxml.TN:cache, only the first key is dropped. The cache should never hold more than maxnum keys, so that the limit means what it says and memory use matches the configuration. The cache test should check the corrected behaviour.

The cache test adds keys a, b, c and d through wm.ip.ebxml.TN:cache, then reads each one back with getCached. Its comment says eviction runs before an add only once more than maxnum keys are held, so the cache settles one above the limit. The assertion therefore expects only "a" to miss. That is an off-by-one in the cache. Eviction should trigger as soon as the cache already holds maxnum keys, so the following add keeps the size at the limit. With the maxnum this test uses, that means holding the last 2 keys, so both "a" and "b" must miss while "c" and "d" still hit. The service code that does the eviction probably needs its comparison changed, and I still need to check it. The assertThrows for a non-numeric maxnum stays as it is.

While I'm in this test I'm also dropping its own rec(key, value) helper and the IDataFactory import. The shared varargs rec in Fixtures, which CpaTpaTest now uses too, builds the same single-key record. ValuesEmulator is still needed for reading hits. The test should pin the exact hit and miss pattern for every key, so that an eviction happening one step too early or too late fails.